Our Robolectric test harness resets app state between tests so that each test starts as a fresh install, and it can start the app as a returning user logged in by token. The IM (Hyphenate) side is not covered by either. An earlier test's IM login and conversations can carry over into the next test, and a returning user is never logged in to the IM, so chat behaviour cannot be tested as a real returning user would see it. Both paths should also cover the IM.

Today `server()` clears the EventBus default instance, the xUtils DbUtils instances and the easeui DbOpenHelper singleton. It also resets `SoftApplication`'s login flag, token and auth status, so the app starts logged out. Nothing touches `EMClient`, whose singleton outlives a single test. Whatever user and conversations an earlier test left in it remain, and the next test can see them. I add `EMClient.getInstance().logout(true)` next to the other resets. I go through the client's own logout rather than `forget`-ing a static field, so its internal state is cleared the way the app itself would clear it. This probably depends on the `EMClient` used under test treating logout as clearing the stored user and conversations, which still needs a look. I also update the comment to say the statics keep no IM login or conversation.

`start(server, phone)` currently writes only the login token into `SharedPrefHelper` and launches. A returning user also has an IM login that an earlier session left in storage. I write the account's `HuanXinName`, taken from `server.account(phone)`'s `user` object, into the shared preferences file `EMClient.STORE` under `EMClient.STORED_USER`. This mirrors how the token is seeded. It sets up stored state and lets the start path pick it up, instead of calling login directly, which would skip the app's own restore logic. Those two constants are new in `EMClient` and must be added there, and the IM client has to read them when it starts.

Edge cases: `server()` runs before `start()`, so the logout clears any previous user before the new one is seeded. The account's JSON must carry `HuanXinName`, or `getString` throws. Tests should check two things. First, after `server()` a fresh start shows no IM user or conversations from a previous test. Second, `start(server, phone)` reaches the main screen with the IM logged in as that account's HuanXin name.